The car selector start test carries its own private helpers. One walks a screen's view tree to collect the merged Compose semantics nodes. The other clicks the node that shows a given text. Other start tests now need the same thing, for example the blocked-account screens and their documents and statistics buttons. They want to drive Compose screens by the text a driver sees, not only check that the screen is composed. These helpers should be available to every start test, in the same place as the existing shared helpers. The car selector test should keep working exactly as before on top of the shared version.

Today CarSelectorStartTest defines two private functions. nodes(view) recurses through the view hierarchy. When it reaches a RootForTest it returns that root's semanticsOwner nodes with merging enabled. For a ViewGroup it flattens over the children, and for anything else it returns nothing. click(nodes, text) keeps the nodes that carry a SemanticsActions.OnClick action and whose merged texts include the given text, then invokes the first one's action. Merging matters here because a clickable row holds its child texts, so a car row is found by its plate and the done button by its label.

The blocked-account tests want the same thing, and probably other start tests do too. Copying the private helpers into each test class would spread identical tree-walking code around. The shared helper file in taxi.android.driver already has texts for views and for semantics nodes, plus idleUntil and awaitUntil. So I move both functions there as top-level functions. I keep click under its name. I rename nodes to mergedNodes, because a bare "nodes" is vague once it is shared, and the name should say the nodes are the merged ones. The shared file then needs the SemanticsActions import. The bodies stay the same, so behaviour does not change.

In this test, the local definitions and their android and Compose imports go away. The test imports click and mergedNodes from taxi.android.driver instead, and both call sites switch to mergedNodes. The texts import is already there and its use does not change. One edge case carries over unchanged: click uses first(), so a missing text throws NoSuchElementException rather than failing quietly. That is the right behaviour for a test. The action!! will also fail loudly if the action has no lambda.

What pins this down is the existing test still passing. It waits until the merged nodes show a "B-" plate and asserts the four texts in order. It clicks the van and the done button. Then it awaits the selected car on the api server. The new blocked-account tests also exercise the shared click against real buttons.